Several fragments and helper classes set view visibility with bare integers, such as setVisibility(8) and setVisibility(0). That makes the intent hard to read and forces comments to explain it. The calls should use Android's named visibility constants so that each call says plainly what it does.

In NumberSelectionFragment, the block that disables phone entry hides scanPhoneLayout with setVisibility(8). hideNumberPanels does the same for numberPanel, orPanelLayout and desiredNumberLabel. The value 8 is View.GONE, so behaviour is right, but a reader has to know the raw value. The class already implements View.OnClickListener, so View is probably imported already and needs no new import. I only swap each 8 for View.GONE. The values are identical, so runtime behaviour does not change, and there are no edge cases beyond making sure I never swap in INVISIBLE by mistake.

The same pattern shows up elsewhere. AlternateNumberTask uses 0 and 8 on relationSpinner. ToggleCheckedListener uses them on numberContainer, starPatternLayout and entireMatchContainer. Both need an android.view.View import. ToggleCheckedListener has a comment that decodes the numbers, and it should be rewritten to describe the behaviour instead. A test could check that hideNumberPanels leaves all three views at View.GONE, though this is mostly a readability change.